The live-playback list fragment builds its adapter on classes with meaningless names (a_2, b_2) and calls methods named W, l, h and i, plus a colour helper reached through a.h.b.b_2.b. Nobody can tell from the code what these do, and the file does not read like the other screens that use the same list library. The fragment should be written against the library's real, readable API so the code is maintainable. Behaviour must stay the same: a tap selects a row, tapping the row that is already selected does nothing, and the selected row shows in text_red with all others in text_dark_gray.

PlaybackAdapter extends a_2 with a view holder type b_2. In the constructor it registers a click callback through W, which forwards to onItemClick. That method clears isSelector on the previous selectedPosition when it is valid and differs from the tapped position. The binding method l sets the name with h and the colour with i. The colour comes from a.h.b.b_2.b(activity, colorRes). These calls line up with BRVAH's BaseQuickAdapter and BaseViewHolder: setOnItemClickListener, convert, setText and setTextColor. The colour helper matches ContextCompat.getColor.

I will switch the imports to com.chad.library.adapter.base and rename each call to its real counterpart. I will type the onItemClick parameter as BaseQuickAdapter, because the listener lambda passes that type. I will write the colour call fully qualified as androidx.core.content.ContextCompat.getColor. That keeps the import block unchanged beyond the two adapter imports and matches how the swipe-menu code elsewhere calls it. I am not redesigning the selection logic. The index guards stay as they are, selectedPosition != -1 and selectedPosition < data.size(), because they protect against a list that shrinks after a reload.

convert must keep @Override and the exact signature, or the library will never call it and the rows will render empty. LearnFragment's CourseAdapter is converted the same way, so the project needs the BRVAH dependency on a version where BaseViewHolder is a class in com.chad.library.adapter.base. I still need to check the Gradle setup for that. A test should verify three things. Tapping a row turns it red and turns the previously selected row gray. Tapping the selected row again changes nothing. Names are bound to tv_item_live_playback.